In the new forum square ("Pai") feed, a user who opens the share menu on their own post and taps delete does not get that post removed. The delete goes to the reply-deletion endpoint instead of the one that deletes a Pai post. After a delete, the post should be gone on the server, a "删除<pai name>成功" toast should show, and the post should disappear from the feed.

Deleting from the share menu (ShareDialog2's delete button) on a feed item ends up in ReplyDeleter.deleteReply(id, replyId). That method currently calls replyApi.deleteReply, which is the endpoint for replies, not for Pai posts. So the request hits the wrong endpoint, and the post the user owns probably stays on the server. I'll point deleteReply at replyApi.deletePai so it calls pai/delete. I still need to confirm that replyApi already exposes deletePai with the same callback type, SimpleReplyEntity. I also need to check whether any other caller of ReplyDeleter relies on the reply endpoint, because changing the shared call would change their behaviour too.

The test should reproduce the user's path. Log in as xiaohong, who owns post 202, and open Pai_NewForumSquareActivity. Wait until that post's content appears, click tv_share on its row, and take the latest dialog as ShareDialog2. Then assert that the delete button is visible, click it, and wait until server().paiPost(202) returns null. That pins the endpoint itself, not just the UI. The test should also check that the toast reads "删除" + pai_name + "成功" and that the content is no longer in the activity's texts, so the local list is updated as well as the server.